Some video links fail to play or save progress under the wrong address. A link whose own text contains escaped characters such as "%2B" or "%20", or a literal "+", reaches the player altered, because the URL is decoded a second time after navigation has already decoded it. Links must reach the player and the progress store exactly as navigation delivers them. Leaving the player should also restore the same user-portrait orientation the rest of the app uses, rather than a strict portrait lock, and that restore should be reusable from outside the player screen.

Today VideoPlayerScreen receives `url` and runs it through `URLDecoder.decode` in three places. The first is the setup effect that builds the media source, where a failed decode falls back to the raw string. The other two build `decodedForProgress` in the periodic progress loop and in the save that happens on leaving. The route composable reads the argument from the back stack entry and passes it straight in. Navigation has probably already decoded its path arguments by then, so every one of these calls is a second decode. That second pass is the bug. An escaped sequence that belongs to the link itself, such as a signed query value holding "%2B" or a file name with "%20", becomes "+" or a space. `URLDecoder` also turns every literal "+" into a space. The server then sees a different URL, and progress is stored under that altered string.

The fix is to use `url` as given in all three places. I considered keeping a guarded decode, for example decoding only when the string still looks escaped. That is exactly the guess that breaks links which legitimately contain escapes, so I drop it. The malformed-escape fallback goes too, because nothing is decoded any more and a stray "%" now simply passes through. A short comment at the setup site should explain why no decode happens there, so nobody adds one back. One thing still needs a look: progress rows saved before this fix may hold the twice-decoded string. Any lookup that matches saved progress by URL could miss those older entries.

The orientation reset is currently a local function declared inside the composable body. It requests `SCREEN_ORIENTATION_PORTRAIT` right away. After 50 ms it restores black, non-light system bars, turns decor fitting back on, shows the bars and sets the default behaviour. After another 100 ms it requests portrait again, and any exception is swallowed. Two things are wrong with it. First, plain portrait ignores the user's rotation preferences, while the rest of the app probably uses user portrait; I should confirm what MainActivity and the player routes request. Second, being local, it cannot be called from the route layer.

So I am moving it to a top-level `internal` extension on `Activity` and switching both requests to `SCREEN_ORIENTATION_USER_PORTRAIT`. I am keeping the same timing, the same bar restoration and the same try/catch. The three call sites are the back handler, the dispose block of the fullscreen effect and the error screen's back button. They become `activity?.forceResetOrientation()`, which keeps the existing null tolerance.

Other files have to change with this. The route composable must use the screen's actual parameter names, `url` and `homeViewModel`, instead of `videoUrl` and `hvm`. The screen relies on media3 APIs marked `UnstableApi`, such as `HlsMediaSource`, so the route entry points that call it need `@OptIn(UnstableApi::class)`. The route's `DisposableEffect` also changes to call its own disposable helper.

A test should send URLs containing "%2B", "%20" and a literal "+" through the route and assert three things: the media item URI, the progress save and the dispose save all receive the identical string. A second check should cover all three exits, back, the on-screen button and disposal. Each should request user portrait at once and again after the delay. Running the delayed work against a window that is already gone should not crash.